The fans/follow list screen has two problems after a reload. When the server returns an empty list, for example after I unfollow everyone, the old entries stay on screen because the previous load is never replaced. When a reload finishes while I have text in the search box, the list stops being filtered and shows every entry, even though the search text is still there. The list should always reflect the latest server data, including when that data is empty. It should keep honouring whatever search text is currently entered.

On a successful response, the code parses "data" into tempList. It only replaces mData when the list is non-null and non-empty, so an empty result leaves the stale previous load in place. filledData() then starts a worker thread that iterates mData to fill the sort letters and sorts mData in place. Still on that thread, it clears and refills mList before posting an empty message. mHandler's handleMessage only calls notifyDataSetChanged. So two collections the adapter and search() read from are mutated off the main thread, possibly while the UI reads them. Overwriting mList with the full mData also throws away any active filter from edtSearch.

First, I accept any non-null tempList, so an empty response clears the screen. A missing list still keeps the previous load, which is what the comment describes, so I only drop "or empty" from it. Second, I move all mutation of the shared lists to the main thread. filledData() takes a snapshot ArrayList of mData, and the worker fills letters and sorts only that snapshot, then hands it over through obtainMessage(0, data). handleMessage replaces mData with the sorted copy. If edtSearch is empty it mirrors mData into mList; otherwise it reruns search() with the current text. Then it notifies the adapter. I prefer this to synchronizing the lists, because the adapter reads on the main thread anyway, and a message handoff avoids locking.

The worker still writes sort letters onto the FriendBean objects themselves, which are shared with the snapshot. That is a per-field write I leave as it is. The cast of msg.obj is unchecked but only this code sends what=0. Tests should pin down three things: an empty "data" array empties the list, a reload with search text keeps the filtered view, and a cleared search box shows the sorted full list.